The block protection class no longer builds now that the plugin's packages have been reorganized. Its imports and calls still point at the old homes and names of the chest actions helper, the hologram manager, the material sets, the protection menu, player data and protection groups. The same class also calls a delete helper right after saving a protection, where the intent was to record its owner for hopper transfers. It should build against the new layout and keep working as before: hologram-capable containers get the hologram flag, clicking a hologram opens the protection view, and trusted hoppers keep working.

Today `BlockProtectionImpl` still imports `ChestActions` from the old actions package, `HologramManager` from the common hooks package, `MaterialGroups` from the common util package, and `ProtectionMenu`, `ProtectionGroup`, `PlayerData` and `Protectables` from locations that have moved. The listener and `AbstractProtection` have already been moved to the new homes: `integration.ChestActions`, `gui.menu.ProtectionAction`, `player.data.PlayerData`, `util.MaterialSets`. So this file is the one left behind, and nothing in it resolves. The fix is mostly mechanical: point every import at the new package and follow any renames the moved types brought with them.

Several of those renames reach past the imports. `BlockProtectable` now exposes its hologram capability as `hologram` rather than `hologramSupported`. Both places that read it need the new field name: `initFlagMap`, which gives hologram-capable containers their own copy of the flag list with HOLOGRAM added, and `updateHologram`, which returns early for unsupported types. The material set is `MaterialSets.containers`, used the same way in both places. The hologram manager type that `PluginCore.getHologramManager()` returns is `HologramManager2`, so the locals in `updateHologram` and `removeHologram` change type. The hologram click callback no longer builds a `ProtectionMenu` and calls `open()`. It builds a `ProtectionAction` with the same arguments and calls `execute()`.

In `isTrustedHopper` the per-UUID role check is now `hasFlag(uuid, RoleFlag.HOPPER_TRANSFER)` instead of `isAllowed`. The meaning stays the same: public-take protections or a role holding the hopper-transfer flag count as trusted. I'd rather follow the new name than add an `isAllowed` alias on the base class, because `AbstractProtection` is already being reshaped around flag-based checks, and an alias would just be one more path to keep in sync.

The save path deserves more care than a rename. After `this.save()`, the code currently calls `ChestActions.deleteBlockProtection` with the block and owner. Deleting right after persisting makes no sense there. What the spot really needs is to tell the hopper logic who owns this block, so I'm switching it to `ChestActions.registerHopperOwner`. The non-saving branch still only refreshes the hologram, and I'm leaving that alone.

Two spots rely on raw types, and they need casts now that the generic signatures don't line up. The messages `getList` yields elements that `StringUtils.replaceEach` won't accept as-is, so each line is cast to `String`. In `getDefaultFlags`, the stream over `getAllowedFlags()` that keeps flags with `defState` on is cast back to `Collection` to match the override. Neither cast changes behaviour. I still need to check that the hologram message list really contains only strings, because a misconfigured entry would now fail with a ClassCastException inside the async task. Other callers of the old `ProtectionMenu`, `MaterialGroups` and `deleteBlockProtection` names across the project probably need the same treatment.

For tests, I want these pinned down:
- `initFlagMap` adds HOLOGRAM only for containers whose protectable has `hologram` set, and leaves the shared `containerFlags` list untouched.
- `isTrustedHopper` is true for PUBLIC_TAKE, and for a trusted UUID whose role has HOPPER_TRANSFER, and false otherwise.
- A saving update registers the hopper owner and does not remove the protection.
- `getDefaultFlags` returns exactly the allowed flags whose default state is on.